The popup windows in the dialog package set their transparent background with bare literals like `0x0000` or `0`. That reads as a typo or a magic number and hides the intent. Each should state plainly that the background is fully transparent, and behaviour should stay exactly the same.

In PopupLisiMarker the constructor calls `setBackgroundDrawable(new ColorDrawable(0x0000))` and then `setOutsideTouchable(true)`. The comment above it already explains why: a non-null background is what lets an outside touch dismiss the PopupWindow. The literal `0x0000` is only four hex digits, which looks like a half-written ARGB value. In fact it is just zero, which is fully transparent. Replacing it with `Color.TRANSPARENT` gives the same value and makes the intent readable. It needs an import of `android.graphics.Color`.

I'm not dropping the background or passing null, because the comment ties outside-touch dismissal to having a non-null drawable. The sibling popups (PopupScreenMarker, PublishAudioDialog, PopupNearbyMarker, PopupMapMarker) use `new ColorDrawable(0)` for the same purpose, so I'll switch them too for consistency. Each file needs the Color import unless it already has one. PopupScreenMarker probably does, so that's worth a check. Since the value is unchanged, a test would only need to confirm the popup still dismisses on an outside touch and the background stays see-through.